The ExtendedTracker interface uses generic names such as setSampleRate, logEvent(int, …), logMetric, logEventValue and startTimedEvent/endTimedEvent for calls that actually record ratings, ad clicks, purchases, subscriptions, achievements and level-ups. Callers and implementers keep misreading what each method does. Rename them so each name and its parameters state the real business event.

Today the interface names hide what the trackers do. The Facebook-style Tracker maps setSampleRate(float value) to a rating event, startTimedEvent(achievementId) to an achievement, endTimedEvent(level) to a level-up, logMetric(itemId, price, currency) to a purchase, and logEvent(int adType, …) and logTimedEvent(int adType, …) to ad click and ad impression. The parameter names in the interface (sampleRate, category, label, format) contradict those bodies. I rename each method and its parameters to the event it records and keep every signature's types and order the same. That keeps this a naming fix, and the bodies can stay untouched.

Every implementer has to be renamed together with the interface, or it stops compiling. That covers AnalyticsManager's forwarding methods and each Tracker. The base-level logTiming/setScreenName pair gets the same treatment elsewhere, so I also correct the logEventWithCount Javadoc. Tests should check that each renamed method on AnalyticsManager reaches the same backends with the same arguments as before.